The invoice-deletion dialogs and related stock-balancing code turn invoice numbers and kala_hes account codes (kol, moin, taf) into ints by boxing each value through Integer.valueOf, then unboxing it. Similar float fields are built with the deprecated new Float constructor. These parses should produce primitives directly, with no change in behaviour, so that the code is cleaner and avoids deprecated constructors.

In this dialog, balance_mojodi and del_factor_sanad parse fnno with Integer.valueOf and assign the result to factno. The loop in balance_mojodi does the same for k, m and t, cut from kala_hes at positions 1, 6 and 11, four characters each. Each call returns an Integer that Java auto-unboxes right away. This probably happens because factno, k, m and t are declared as int; their declarations still need a check. If they are ints, Integer.parseInt fits better: it returns the primitive, accepts the same input and throws the same NumberFormatException on non-numeric text. The javadoc note that a bad fnno throws before any update is made therefore remains true, and so does the ordering of updates. Trimming comes before parsing in both versions, so padded fields behave the same.

The same pattern appears in the sibling deletion dialogs for kharid, bforosh and tolid, in read_kharid, and in the Excel import. The import wraps nerkh_maliyat in new Float; Float.parseFloat is the direct counterpart there, since setFloat takes a primitive. I will change all of these together so the code stays consistent. I will not touch the SQL string building or the substr offsets. A test should confirm that well-formed codes such as "0012-0034-0005" still give 12, 34 and 5, and that a non-numeric factor number still throws before any stock update is made.